The schedule share person-detail dialog no longer builds. The person-list adapter and the finished-state and tag-personnel DAOs it calls have been renamed around tags and listing times, but the dialog still uses the old class-id and schedule-id style calls. It needs to work against the current APIs so it can again list each person tied to a schedule's tag, with their finished state for the chosen day, and show the current user's status.

The dialog still calls setClassId, setData(results) and setFinishedStates(...) on the adapter. It calls queryByScheduleId on SchedulePersonnelFinishedStateDao and queryByClassId on TagAssociatedPersonnelDao. As I understand the new APIs, the adapter takes the tag through setTag, the row list through setDatas and the finished-state triple (personsFinishedStatus, userInfo, chooseTime) through setData. The finished-state DAO looks up by listing time with queryByListingTime, and the personnel DAO uses getByTag. The lookups still key on scheduleModel.addTime and the tag value, so I only switch the call sites and leave the logic alone. The yyyyMMdd filter on finishedStr, the extra type-3 row appended to results, and the UI-thread handoff all stay as they are.

The main trap is that setData keeps its name but now means something else. The list has to go to setDatas and the states to setData, in that order, and I want to confirm that no overload still accepts a list under setData. Otherwise a wrong call might compile quietly. Both adapter call sites move to setTag: the classId setter, which then calls loadData, and the apply block at construction, which skips the setter and so starts no load. A test should check that the chosen person rows appear with the right finished flags for the chosen date, and that setting classId reloads the data while construction alone does not.